Medicines on an every-N-days schedule can vanish from today's list. The dose only appears when its list is built on exactly the due day, so a missed day drops it. Due doses should always be listed, and not-yet-due ones should stay hidden.

In the helper that builds the day's reminders, an interval medicine is listed only when the requested date exactly equals medi_TmpDate plus medi_shedual. If no list is built on that day, the next request falls after it, the match fails, and the medicine probably never shows again. I intend to relax the match to "on or after" the due day. Because both dates are yyyy-MM-dd, a text comparison with compareTo orders them correctly, so I need no date parsing. A plain equality test with tolerance would be the other route, but it still wouldn't cover days skipped entirely.

The risk is over-listing, so the test should pin down the boundary. I seed a daily medicine, one every-two-days medicine that started two days ago, and one that started yesterday. I set medi_shedual to '2' directly in tbl_addreminder, since the seed helper probably takes no schedule. I then assert the shown list is exactly the Morning header, Daily and DueToday, with DueTomorrow absent.